The client armor extensions for the Givovium armor pieces use misleading parameter names in their getArmorTexture overrides. The second parameter, an EquipmentClientInfo.LayerType, is called "slot", as if it were an equipment slot. The last parameter, a ResourceLocation holding the default texture, is called "layers". The comment above the registrations repeats the wrong "slot" wording. Anyone reading or extending these overrides could misread what the method receives. The names and the comment should describe what each argument actually is. Rendering behaviour must not change.

Each of the four anonymous IClientItemExtensions registered in registerItemExtensions overrides getArmorTexture. The helmet, chestplate and boots overrides return a ResourceLocation parsed once from varmor_layer_1.png. The leggings override returns varmor_layer_2.png. Every override ignores its arguments, so nothing goes wrong at runtime. The problem is only how the code reads. The second parameter's type is EquipmentClientInfo.LayerType, but it is named "slot", which points a reader toward equipment slots. The fourth parameter is a single ResourceLocation, probably the texture the renderer would use by default, yet it is named "layers". That plural name suggests a collection and collides with the separate "layer" parameter just before it. The comment saying the stack, slot and layer arguments are ignored carries over the same confusion.

I am renaming the parameters to "type" and "_default" and changing the comment to say "type" in place of "slot". "type" follows the parameter's type directly. "_default" is used because "default" is a reserved word in Java, and a leading underscore followed by letters is still a legal identifier. It also tells a reader that this argument is the fallback the override chooses to replace. A longer name such as layerType or defaultTexture would also work. I am keeping short names so all four overrides stay uniform and the edit stays small.

The same signature appears four times, once per armor piece, and all four need the identical rename so they stay consistent. Parameter names in Java are not part of the override contract. The @Override annotations and the parameter types stay as they are, so each method still matches the interface method it overrides. The cached armorTexture fields, the texture paths and the item suppliers passed to registerItem are not touched. I still need a quick search to make sure no other extension class in the mod copies the "slot"/"layers" naming. If one does, renaming it too would be worth doing for consistency, but it is not required.

Behaviour does not change, so there is no new logic to test. A check that the code compiles is enough to confirm the overrides still bind. A client smoke test is worth running to confirm each piece still renders with its texture: leggings with layer 2, the other pieces with layer 1.